The pay-result screen in the cart flow binds its views by bare integer ids. Those numbers are only valid for one build of the resources. Adding, removing or reordering resources can shift them. The binder then looks up the wrong view, or none at all, and the screen crashes on open or wires the wrong widgets. I want the pay-result screen's binding to follow the layout's ids by name. It should stay correct when resources change, and any mismatch should show up as a build error rather than at runtime.

Right now `bind` in `CartPayActivity$$ViewBinder` fills twelve fields, from `btnOrderDetail` and `btnReturnMain` through `tvSelfSupplier`. For each field it calls `finder.findRequiredView` and then `finder.castView`, and both calls get a literal integer such as 2131230867 or 2131230880. The quoted field description is only there for the failure message. The integer is the only thing that ties each field to a view in the layout.

That tie breaks easily. Resource ids are assigned when the resources are compiled, so a new drawable, string or view id elsewhere can renumber these. When that happens, `findRequiredView` either finds nothing and fails naming the field, or it finds some unrelated view. In the second case `castView` may throw, or it may quietly assign a view of a compatible type to the wrong field. Nothing in the source flags the drift, because the compiler only sees numbers.

My plan is to reference each id through `R.id` by its layout name. Each field gets its snake_case counterpart: `btn_order_detail`, `iv_result`, `rl_no_coupon_layout`, `tv_self_supplier` and so on. The app's `R` is imported at the top of the file. I considered two alternatives. Refreshing the numbers would fix today's build but break again on the next resource change. Resolving names at runtime with `getIdentifier` would drop the compile-time check, which is the main thing I want. With named constants, a missing or renamed id in the layout becomes a build error.

The risky step is the mapping itself. I need to confirm from the current resource table that each old number really belongs to the name I'm giving it. This matters most for neighbours like `tvCoupon` and `tvCouponDetail`, and for `tvUnit` and `tvValue`. A wrong mapping would still compile and would reproduce the bug in a quieter form. The `findRequiredView` and `castView` calls for each field must use the same constant. These constants are only passed as method arguments, not used in a switch, so it doesn't matter whether `R.id` fields are final in this module.

The sibling binders in this package, `NewCartAdapter$PackageItemViewHolder` and `NewCartAdapter$PackageViewHolder`, have the same literal-id problem and should get the same treatment. Their ids follow each layout's own naming, which is not always snake_case; `viewShortLine` and `checkBox` are examples. `MyOrderEvaluationResultActivity` lives under the `my.order` package, and it is worth checking which module's `R` it should import, since it may not be this app's. I'll leave the field names, the description strings and the order of lookups exactly as they are.

A test should inflate the pay-result layout, run `bind` against a target, and assert that all twelve fields are non-null and of their declared types. It should also spot-check that a few fields hold the intended views: `btnOrderDetail` and `btnReturnMain` should resolve to the buttons with their expected ids, and `tvValue` should not hold the `tv_unit` view. A second case should bind against a layout missing one of these ids and expect the failure message to quote that field.